The WeChat helper class carries names that misstate what the code does, which trips up anyone reading or extending it. The method that downloads a share thumbnail is named as if it converted a picture to a byte array, yet it returns a decoded Bitmap. The local that holds the mini-program type in both launch paths is named as if it were an array of test types. The class should read honestly, with names that match what each piece holds or returns. Behaviour must not change: same share flows, same mini-program type handling, same null return when an image can't be fetched.

The class has three share helpers, WxBitmapShare, WxUrlShare and WxMiniProgramShare. Each begins by calling picToByteArray with the thumbnail URL and returns early if that yields null. picToByteArray opens a URLConnection, reads the input stream, decodes it with BitmapFactory.decodeStream and hands back a Bitmap. It returns null on IOException or when the stream isn't an image. Nothing in it produces a byte array, so the name points readers the wrong way. Likewise, the two mini-program launch paths read options.getString("minitype") into test_type_arr and switch on it. It is a single string, not an array, and not specific to tests.

My plan is a pure rename. picToByteArray becomes fetchBitmap, and the three call sites are updated. test_type_arr becomes minitype in both launch methods. While I'm inside fetchBitmap I'll also fold the separate declarations of url and is into their first assignments. This narrows url's scope to the try block, where is was already declared, without changing any control flow. I'm deliberately not fixing other things the code suggests, such as closing the stream in a finally block, guarding the switch against a null minitype, or moving the network fetch off the calling thread. Each of those changes behaviour and deserves its own review. The existing comment already notes that a missing "minitype" throws a NullPointerException and that unknown values fall back to release, and that stays true.

Edge cases stay as they are. A malformed URL is a MalformedURLException, which is an IOException, so it still ends in a null bitmap. A non-image response still decodes to null. The early returns in the share helpers still leave req.message unset. The rename of fetchBitmap is private and static, so no callers exist outside this class. I'll still search the project for any reflective or string reference to the old name, though that is unlikely. The parameter named minitype in WxMiniProgramShare is a different scope from the new local, so there is no shadowing conflict. The same cleanup is happening in sibling classes, such as log tags in the module and duration variable spellings, but those are independent.

Tests should pin down behaviour, not names. The first check is that fetchBitmap returns a Bitmap for a reachable image URL, and null both for an unreachable host and for a non-image body. The second is that each minitype value ("release" and the other cases) maps to the same miniprogramType constant as before, and that an unknown value still yields release. A compile of the module after the rename is the main guard against a missed call site.